The search-by-Rx-order item binding has no field for several views that exist in its layout: the MRN and Rx edit texts, the two digit-hint text views beneath them, and the "invalid" message text view. Code that works with this item, such as the fragment logic and UI tests, has to call findViewById on the root itself to reach those views, which is clumsy and easy to get wrong. These views should be reachable straight from the binding object, the way the other views of this layout already are.

At present SearchRxOrderItemBinding takes all of its view references through the constructor and assigns them: titleText, the Rx number input and error, quantity input, searchButton, the searchHelper nested binding, and the rest. Views with the ids mrn_edit_text, rx_edit_text, digit_mrn_textview, digit_rx_textview and invalid_text_view get no field, so callers have nowhere to get them except by doing their own lookup. Other bindings in the pharmacy module have the same kind of gap, including ItemFrequencyHeaderBinding, EndDateBinding, PharmacyFormBinding and ReminderStartDateBinding, so I'm applying one consistent fix to all of them.

One option is to widen the constructor signature with five more parameters. I don't want to do that, because every subclass and every caller that builds this binding would then need updating. The smaller change is to declare public final fields typed as KPPharmacyEditText and AppCompatTextView, and fill them in the constructor by calling view.findViewById with the org.kp.m.pharmacy.R.id ids right after super. That leaves the existing signature and assignments alone. These fields have no @NonNull annotation, because findViewById returns null when an id isn't in the inflated layout, for example in a layout variant that leaves it out. Callers should check for null. The ids themselves also have to exist as resources in the pharmacy module, or the code won't compile.

A test should inflate the item layout and check that each new field points to the view with the matching id. It should also check that a root missing one of those ids gives a null field instead of throwing.